BattleScene3 still uses the old entity and value API (isAvailable, get) and the old scene-manager call (show). The sibling battle scenes are being moved to the updated API. This scene needs the same treatment so it keeps compiling and behaving like its siblings.

Right now the camera update in BattleScene3 checks isAvailable() on both lead entities. It reads the own entity's Transform through posX.get() and posY.get() and passes them to cameraController.focusOn. When the boss level ends, the scene opens BossLevelCompletedScene2 with Game.sceneManager.show. The other battle scenes are switching to isActive(), to reveal() on the wrapped position values, and to pushScene for the follow-up scene. Since the API is changing across the project, this file probably won't build until it uses the same calls.

I'll make the same substitutions here and keep the logic as it is. The camera still follows only while both lead entities pass the check, and it stays at its last focus otherwise. The completed scene still gets the seed from signer.reveal(). One thing I need to check is whether pushScene stacks the new scene on top rather than replacing the battle scene. If it does, the caller's lifecycle changes. A test should show that the camera stops following once either entity drops out, and that finishing the level brings up BossLevelCompletedScene2 with the stored seed.